The app list's add-app task does not match the current session and room APIs. It imports a mapper package that does not exist and calls room directory, summary and Moshi accessors that are no longer there. Adding apps to a space needs to compile and work again, and it should behave as it did before.

Today addApp imports toAppSummary from a `mappers` package, but the Shortcuts-to-AppSummary mapper lives in `mapper`. It reads the room's store through `getDirectory()`, writes each shortcut with `addAppSummary(..., true)`, and builds the config JSON with `MoshiProvider.moshi()`. The neighbouring tasks (updateAppSummaries, moveApp, removeAppFromRoomConfig, autoLaunchApp, expendAppList) are moving to the same current names: `roomSummaryDataSource`, `insertApp` and `MoshiProvider.providesMoshi()`. So I will port this file the same way rather than bring the old accessors back. Keeping all the tasks on one set of APIs is simpler than restoring names that nothing else uses.

The behaviour itself should stay as it is. Each shortcut is still inserted with the `true` flag. No summary is written when the room or its data source is null. The "m.room.config.app" state event is still sent with an empty state key and the whole list, so it replaces the stored shortcuts. addApp reaches `viewModel.session`, so the view model has to expose `session`. It also has to call `addApp(state, apps, this@AppListViewModel)`, which probably needs checking. A test should confirm two things: each given shortcut lands in the room's summary data source, and the sent config contains the complete list.